Saving a day's task card does nothing useful today. The save click throws, because no screen shows the day history. Saving the card should hand that task's sessions, under the task's title, to the history view model so the edited day is saved.

Right now `DeferredAction.invoke` just throws UnsupportedOperationException, with a message saying no screen shows the day history. `HistoryEvent` is an empty class, so nothing could carry the card's data anyway. Now the task card lists its sessions as `TaskHistoryUiState` items, and `DailyViewModel.onEvent` is gaining a `HistoryEvent` branch that starts the save work. So the click should call `onHistoryClick` with a `HistoryEvent` built from `title` and `histories`. I'm keeping the constructor as it is (`histories`, `title`, `onHistoryClick`, `kind`) so whatever builds the action still works. I'm also not routing the save through the view model directly, because the action holds the callback, not the view model.

`histories` is typed `List<*>`, so I cast it to `List<TaskHistoryUiState>` under an unchecked-cast suppression. That's fine as long as the card really passes those items, which the card's summing loop already assumes. It probably still needs a look at every place a DeferredAction is made. A test should check that invoking the action passes exactly one `HistoryEvent`, with the same title and list, to the callback and returns the callback's result. An empty list should go through unchanged.